The test suite checks only that the window comes up with the expected start URL and button label. Nothing verifies the main feature. After entering a URL and pressing the load button, a graph image should be produced and displayed at its natural size. Nothing covers bad input either: a missing graph source or image file should yield no image and should not disturb what is already shown. These paths need tests so regressions surface.

Today the existing test only asserts that the frame is showing, that the URL field starts as "http://", and that the button reads "Lade...". I want one end-to-end test that drives the real flow. It sets the URL field to an example address and clicks the load button, doing both inside SwingUtilities.invokeAndWait so the Swing components are touched on the event thread. Loading presumably runs in the background, so I poll frame.getImageFile() every 100 ms, at most 300 times, instead of a single fixed sleep. Then I assert that the file is non-null, that ImageIO can read it into an image with positive width and height, and that the ImageComponent found in the content pane reports a preferred size equal to the image's dimensions. I read the preferred size on the event thread too, using a one-element array to carry the value out of the lambda.

The second test pins down failure handling. A GraphGenerator built with a null argument should return null for a .dot file that does not exist. Calling frame.setImage with a nonexistent PNG should leave getImageFile() unchanged rather than clearing it or throwing. I still need to check that GraphGenerator accepts null in its constructor and that setImage really ignores unreadable files. I also need to confirm that the find helper works for ImageComponent. Only this test class changes, and it needs the extra imports for those assertions.